In the country list, a row whose ping is unknown (-1) keeps the signal bars from whatever country last used that recycled row, so it can show a strong signal it doesn't have. Unknown or out-of-range levels should show all bars grey instead.

Right now `applySignal` in `CountryViewHolder` uses a `when` on the level, with branches for 0 to 3 that set the background of `middleBar`, `bottomBar` and `topBar`. Any other value, such as -1 for an unknown ping, matches no branch, so nothing is set. Because RecyclerView reuses view holders, the bars keep the colours from the previous bind. Someone scrolling sees stale green bars on a country with no measurement. The doc comment even describes this as intended, so it has to change too.

The fix is an `else` branch that sets all three bars to `shape_state_grey`, null-checked the same way as the other branches. I prefer this to resetting the bars before every `when`, because it keeps each outcome explicit in one place. The grey drawable probably already exists, but I still need to check. A test should bind level 3, then rebind the same holder with -1 and assert that all bars are grey.